The call records screen is full of explicit casts on values that already come back with the right type: the first model of an adapter item cast to CallRecordModel, yellow-page lookups cast to String, and the first profile phone cast to MyBaseKind. The casts do nothing, they add redundant-cast warnings to every build, and they make readers wonder whether the underlying collections are really typed. I want these redundant casts gone from this fragment, and from the other screens that repeat the same pattern, with no change at all in how call records, menus or analytics events behave.

In the call records fragment, several places read values from typed accessors and then cast them to the type they already have. The long-press menu takes `mCallRecordsAdapter.getItem(index).get(0)` and casts it to CallRecordModel before passing it to `NumPadUtils.isVideoCall`. The menu setup, the batch delete branch, the send message and copy branches, both blacklist branches and the non-edit-mode analytics path all take `mCallRecordsAdapter.getYellowPagedata().get(phonenum)` and cast it to String, then check it for null to choose a YoushuUtil event code. The login number fallback casts `mDataModel.getPhones().get(0)` to MyBaseKind only to call `getValue()`.

These casts are probably leftovers from a time when the adapter and the profile model returned raw collections. Now that the declared element types carry CallRecordModel, String and MyBaseKind, the compiler flags each cast as redundant, and the code reads as if the types were uncertain when they are not. Nothing is broken at runtime. The cost is warning noise and a misleading signal to anyone maintaining the code.

The fix is to drop each cast and leave the expressions exactly as they are. I am not going to restructure the repeated yellow-page lookups into a helper, even though the code suggests it. The same `getYellowPagedata().get(mSelectCallRecordList.get(0).get(0).phonenum)` expression appears in many branches. Pulling it out would still be a reasonable cleanup, but it mixes a behavioral-neutral cast removal with a refactor. That makes review harder in a fragment this size. Keeping the change purely mechanical means each edited line can be checked on its own, by confirming that the accessor's declared type matches the old cast target.

There is one subtle edge case. In the menu setup, the result is compared directly against null, `getYellowPagedata().get(number) == null`. With the cast, the value is checked as a String before the comparison. Without it, a reference comparison against null needs no check at all. If the map ever held a non-String value through unchecked code, the old line could throw where the new one would not. That only matters for a polluted map, and the null/non-null outcome is the same for every well-typed value. Where the value is assigned to a `String yellowPage` local, the compiler still inserts its own check, so those branches behave the same.

The same pattern exists in other screens, and they should be cleaned up together so the warning goes away across the project and not just here. MissCallRecordsActivity casts its adapter item to CallRecordModel. GlobalSearchActivity and GlobalSearchMoreActivity cast the first profile phone to MyBaseKind. PublicAccountMessageEditorFrament casts an `appid` map lookup to String and a `mAdapter.getItem(i)` row to its Message type. ImageFragment casts `getString` to String. EnterpriseSearchSelectContactAdapter casts an iterator's next value and a weight-list element. SaxParser casts ids from `getIdList()`. GroupMemberFragment casts `members` to `ArrayList<String>`. Each one needs a check that the source really has the declared type, and in GroupMemberFragment that `members` is itself declared as an `ArrayList<String>` so the call to `createIntentForAddToGroup` still resolves. After the edits, any imports that existed only for a removed cast need a look in case they become unused.

Verification is mostly a clean build with the redundant-cast warnings gone. Behavior should be pinned by exercising the long-press menu on both a yellow-page number and an ordinary number. The test should confirm that the same event codes fire, such as 000051 versus 000069, 000058 and 000059. It should also check that video calls are still detected, and that the login number fallback still picks up the first profile phone's value.